The permission request flow is spread across several inconsistent APIs. Each caller uses its own request object, field names and listener type. We want one shared permission request and one result-callback contract that every caller uses, so that permission prompts behave the same everywhere and are easier to maintain.

Today app.user.PermissionCallback implements permission.PermissionResultListener. On both grant and denial it clears PermissionRequest.get().pendingCallback and then invokes the optional Boolean lambda. Elsewhere, callers import PermissionRequest from several different packages. They set differently named fields (message, hint, deniedMessage, showHint, showDeniedTip), and some obtain the request through getInstance and start it with start. MPermissionActivity reads getListener() and calls onResult. I am consolidating on a single permission.PermissionRequest singleton. It has permissions, title, rationale, showRationale and a public callback field, plus one permission.PermissionCallback interface with onGranted and onDenied.

This class has the same simple name as the new interface. So I implement it by its fully qualified name and drop the old listener import, rather than renaming the class. Renaming would force every caller that constructs app.user.PermissionCallback to change as well. The behaviour stays the same: the pending callback is cleared before the lambda runs, and a null lambda only clears it. The onDenied parameter type still needs a check against the interface's Map signature. A test should confirm that callback is null after each path and that the lambda gets true on grant and false on denial.